ExportEntriesObserver still calls opaque short-named methods and an unclear date helper. It uses liveData.l(this), entriesData.g(...) and f7_2.l(...) for what are really observer removal, lifecycle-bound observation and date formatting. The export path should read in terms of the standard LiveData API and a clearly named date formatter. It should stay consistent with the neighbouring observers, and behaviour should not change.

Right now onChanged detaches itself from the books LiveData by calling l(this). It then formats the from and to dates with f7_2.l and passes them to journalEntryDao.observeTemplates. Last, it attaches a BackupObserver to the result through g(activity, ...). The meaning of l and g is unclear from the names alone. The neighbouring observers, BackupObserver and DateRangeObserver, are moving to removeObserver, observe and DateUtils2.formatDate. So I am switching this class to the same calls and swapping the f7_2 import for converters.DateUtils2.

Behaviour should stay the same. The observer still removes itself first. A null list still starts no query. Only the first and last dates bound the range. requireNonNull on exportViewModel still throws when no view model was given. I need to confirm that DateUtils2.formatDate produces the same string as f7_2.l did, or the date bounds of the query will shift. I also need to confirm that observe binds to the activity's lifecycle as g did. A test should check that a list of three dates queries from the first date to the last, that a null list never queries, and that both observers detach after their first emission.